Several Robolectric tests need to reach the About me marker's dashboard the way the app does: log in with content, record a mood selfie just now, open the hub, pick "My dashboard", then tap About me. Today each test repeats that sequence with its own settle delays. The forum test and the interest test already hold near-identical copies. The duplication makes the tests noisy and means any change to the navigation path has to be made in every copy. I want one shared way to arrive at that dashboard.

Right now ForumTest.forum() logs in through Fixtures.loggedInWithContent() and stamps the smiley time with DateTimeHelper.getCurrentDateTime() so the dashboard opens on its tiles. It then builds MainDashBoardActivity, clicks R.id.menu_my_dashboard through shadowOf, takes the next screen, settles 200, taps R.id.lay_aboutme, settles again, and only then taps R.id.lay_forum. FindInterestTest does the same steps, split around its answer inserts, before it taps R.id.lay_interest. Each copy brings its own imports of Robolectric, shadowOf, DateTimeHelper, MainDashBoardActivity and Screens.

I'll move the whole path into Fixtures as a static method that returns the dashboard Activity. Fixtures already owns loggedInWithContent(), so it is the natural home, better than a test base class or helpers copied into each test. I'll return the dashboard itself rather than a specific tile's screen, because each caller taps a different tile. ForumTest.forum() shrinks to tapping lay_forum on the result, and its now-unused imports go. It still uses tap and Activity elsewhere in the file.

One ordering point matters in FindInterestTest. It currently inserts its starred answers before the hub is built. With the shared method, the dashboard is opened before those inserts. That should be fine, since FindInterest probably reads answers when it starts, after the lay_interest tap. I should confirm that. The existing forum and interest tests, unchanged in what they assert, should pin the behaviour down.